The snackbar host state type is imported as `i3_2` here and in many other files. That name says nothing about what the object is, so the snackbar lambdas are hard to follow. Please give it a meaningful name everywhere it is used, and keep behaviour the same.

In ComposeLambda, case 2 of the Function3 dispatch casts its first argument to `i3_2` and null-checks it under the name "it". The local is called `snackbarData`. Other files treat that same type as a snackbar host state: one creates it with `remember { ... }` and passes it to `rememberBottomSheetScaffoldState`, and another casts `ScaffoldState.snackbarHostState` to it. So the name is the only problem here. The class plainly is `SnackbarHostState`, but the unclear label hides that.

I rename the type to `androidx.compose.material.SnackbarHostState` and leave its package alone, so this file only needs the import and the cast in case 2 updated. The rename has to land across the project at once: DismissAction2, SheetContentLambda, the B3_2.j call sites and the rest. Any leftover reference to `i3_2` would stop the build. The local name `snackbarData` does not quite fit a host state, but I am keeping edits to a minimum. Since nothing behaves differently, a clean compile and the existing snackbar UI tests are enough of a check.